The comment reply adapter takes its click callback as a type called `c_2` from `u4` and calls a method named `a`. Nobody reading the adapter can tell what that contract is. The reply row should take the picture library's `OnItemClickListener` and call `onItemClick`, so the adapter reads clearly and matches the other adapters being tidied alongside it. Click behaviour must not change.

Today CommentChildAdapter takes a `c_2` from `u4` and, on both the more icon and the reply text, calls `a(view, getItemPosition(item))`. Those positions are indexes into the reply list, not the outer comment list. The listener tells the two clicks apart by the view it gets. The type and method names are unclear, so the contract is hard to follow. The two-argument form of (view, position) looks like `com.luck.picture.lib.interfaces.OnItemClickListener` with `onItemClick`. I should confirm that before relying on it.

I'm choosing that interface over the `com.chad.library` `OnItemClickListener` used by ImageFavoriteAdapter and others. The chad one takes the adapter as a first argument, which this adapter never passed, so using it would change the callback shape.

CommentBodyAdapter has to move to the same type in the same step. It builds CommentChildAdapter with a trailing lambda and forwards to its own listener through `onItemClick`. That lambda only works through SAM conversion, so I need to check the picture-library interface is a single-method Java interface. Whoever creates CommentBodyAdapter probably also needs updating.

A test should pin down that tapping the more icon and the reply text each call `onItemClick` with the tapped view and the reply's own position. It should also check that CommentBodyAdapter still records `clickPosition` before it forwards the click.